On the mine page, the member card is not checked for how it shows a member's expiry date or for how readable its 去开通 action is. For a VIP member whose membership runs to a given date, the card should show that date as "…到期" on the same line as its 会员 caption. The action's text should stand out clearly against its own background colour, at a contrast of at least 4.5. Without a check, a layout change could split caption and date or leave the action hard to read.

The sign-in test for J11 already gives the server a phone member with is_vip set to 1. It then waits for the mine tab and checks only that the member's name appears, before it moves on to the badge. The member card is never looked at. So nothing stops the expiry from wrapping away from its caption, and nothing stops the 去开通 text from blending into its background. I give the member a fixed expire_time of 2027-12-17 so the card has a known date to show.

The expiry text probably arrives after the profile loads, so checking right away is unsafe. I wait until mine_vip_card is shown and the mine_vip_message1 group has at least one child, with a 5000 ms limit. Then I find the "会员" caption in the card and the "2027-12-17到期" text in that group, and check with AppRunner.onOneLine that they share a line. That needs AppRunner.find to become public, since it is private today. If the caption is missing, find returns null, so I check for null first and the test fails plainly instead of crashing.

For the action, I read the background colour of mine_vip_action and require ColorUtils.calculateContrast against its current text colour to be at least 4.5. The cast assumes the background is a ColorDrawable. If the layout uses a shape or image instead, the test fails with a cast error, which still needs a look. I also widen the test's doc comment to mention the member card and its expiry.